In BaseParserUtil, the local variable that holds the charset name ("GBK" or "UTF-8") in two byte-to-string helpers is named `wchar_t`. That name reads like a C type and hides what the variable holds. Rename it so the decoding code says what it does, with no change in behaviour.

Both helpers in BaseParserUtil pick a charset from `codeType`: "GBK" when it equals 1, otherwise "UTF-8". Each stores the choice in a local called `wchar_t` and then builds a String from the byte array with that charset before trimming. The first helper zeroes some bytes first and returns the trimmed string. The second replaces some bytes with 48, decodes, and then reparses the text with a "yyyy年MM月dd日" SimpleDateFormat. The name `wchar_t` is unclear. It suggests a wide-character type rather than a charset name, so anyone reading either method has to stop and work out that it is just the encoding label passed to `new String(byte[], String)`.

I'm renaming it to `charsetName` in both places, which matches the parameter name of that String constructor. I'm not pulling the ternary into a shared helper or swapping it for a Charset constant. The goal here is readability only, and any of those would be a larger change than the problem needs. Nothing outside these two method bodies refers to these locals. The compiled behaviour is identical, so the existing tests for both helpers only need to keep passing, and no new test is needed.